When the live channel pager is set up again inside LiveFrameFragment, the page that is still on screen is forgotten. On the next swipe that page is not hidden, so the old and new channel pages can both stay active. The page in view before a rebuild should be hidden as usual on the next switch.

Right now the setup code makes a fresh ChannelPagerAdapter2 from pagePosList and the launch type, attaches it to viewPager, and registers pageChangeListener. The adapter tracks the page being shown in its currentFragment field, and the page-change handling probably uses that field to hide the outgoing fragment on a switch. A new adapter starts with that field empty, even though the old fragment is still displayed. So after a rebuild the first switch has nothing to hide, and the old page keeps running.

My fix is to read currentFragment from the existing pagerAdapter before replacing it and hand that value to the new adapter as soon as it is built. That keeps the adapter's constructor unchanged. On first setup pagerAdapter is null, so the carried value is simply null, as it is now. I still need to check that the hide logic handles a stale fragment that is detached or destroyed. A test should rebuild the adapter while a page is showing, swipe once, and check that the earlier page gets hidden.